When the ad on NativeAdView is set more than once, each assignment adds another AdChoices icon, and the old ones are never removed. Icons pile up on recycled views. Re-setting an ad should leave exactly one AdChoices icon, the one for the current ad.

Today the nativeAd setter calls registerContainerView on the new ad and then addAdChoicesIcon. That method builds a fresh view with createAdChoicesView and adds it with its layout params. Nothing keeps a reference to the earlier icon, so a second assignment stacks a second icon on top of the first. The existing comment even admits this. In a recycling list the same view gets new ads often, so the children keep growing.

I'll keep the last created icon in a private nullable field. Before creating a new one, I'll removeView the old one, then store the new one. I'm not going to clear every child or search by type, because subclasses add their own content to this FrameLayout. Tracking the one view we own is precise. One case stays open: setting the ad to null still leaves the previous icon, since the let block skips it. That needs a separate look.

A test should set an ad twice and assert that exactly one AdChoices child remains, and that it belongs to the second ad.